In AnimationIOSettings.doApply, the local helper object of type i is named g2dr. The name says nothing about its job, which is to configure clipping margin, image size mode, scaling factor and sizing mode for the export view. Give it a descriptive name that matches the one used for the same helper in ImageIOSettings, so both export paths read consistently and are easier to maintain.

doApply creates an i and hands it the view's graph via view.B() and the view itself. It then sets the margin and chooses the image size. ORIGINAL_SIZE uses i.c, CUSTOM_WIDTH passes width with i.d_3, and CUSTOM_HEIGHT passes height with i.e. After that it applies scalingFactor, and once the bounds are computed it selects mode i.b and applies itself to the view. The variable is called g2dr, which is unclear. In ImageIOSettings.applyClippingValues the same sequence uses another opaque name, gic. I'm renaming both to sizer, since what the object really does is decide the output size and clipping. The other file also gets small tidy-ups: parameter typos such as qualitiy, the trailing underscores on imageUse_ and imageFilePath_, and some needless casts.

This is a rename only. Every call, its arguments and their order stay exactly the same, including view.c(7) and the bounds calculation, so export behavior should not change. I'm not extracting a shared helper for the two near-identical sequences. They differ in how they compute the region, and doing that would go beyond a naming fix. For tests, any existing export check should still produce the same output size for each ImageSize case.